The image list item class in the feedback screen implements the raw four-argument Function4 with Composer and changed-flag parameters. The class should instead be an ordinary composable function type over the lazy item scope and index, like the other item-content classes, so the project stops depending on compiler-internal call signatures.

FeedbackImageItem currently extends Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke is annotated @Composable, yet it also takes composer and changed parameters by hand. That mixes the lowered calling convention the Compose compiler generates with the source-level annotation, which is at best confusing and probably does not compile cleanly. The body only uses items[index] and the view model, so the extra two parameters appear to carry nothing it needs. Other item classes are moving to the @Composable (LazyItemScope, Int) -> Unit form, so I am using the same supertype here. I am not using the receiver-style LazyItemScope.(Int) form because that is what those classes are moving away from.

With the new supertype, invoke takes only item and index, and the Composer import is no longer used. Call sites that pass this object to itemsIndexed, or that call it with four arguments, still need a check. A test should render a list of image strings and confirm that each row shows the right item and that the remove label is built from that item's string.